The presenter factories call member-injection helpers whose names don't match what they set. In DisplaceDetailPresenterFactory the AppManager is passed to injectDataManager. Anyone tracing injection or reading the comments gets misled. Each helper's name should say which dependency it sets, so the wiring reads plainly.

Right now DisplaceDetailPresenterFactory builds the presenter from the model and view providers. It then calls DisplaceDetailPresenterMembersInjector helpers. The AppManager from appManagerProvider goes through injectDataManager. The comment above the calls is wrong too: it says the ImageLoader goes to injectAppManager and the AppManager goes to injectDataManager, but the code actually calls injectImageLoader. The cause is plain naming drift. The same helpers are called injectDataManager, injectLogger and injectCache in other presenters.

I'll call injectAppManager here and rewrite the comment so it names the correct targets. I'm renaming instead of keeping the old names with explanatory comments, because those comments are already drifting and contradicting the code. The DisplaceDetailPresenterMembersInjector class itself probably needs the matching rename, along with any other callers, so that still needs a look. The argument order and the values passed stay the same. A test should check that the built presenter ends up holding the provided ImageLoader and AppManager instances in the right fields.